The profile gives the user no way to show their own wallet QR code, the printed code that says whom to pay and carries no amount. Others can't scan to pay them. Users want to open their card from the profile and have the code drawn for scanning.

Today GenerateQRViewModel fills GenerateQRState.qrCodeValue only from the "qr_amount" saved-state argument, which holds text the server gave. The screen just draws whatever string it gets, so it can already render a user's card. What's missing is a route that carries the card text in and a way for the view model to read it. I'll have the ViewMyCard route take a "{card}" path argument. The profile screen will build "WALLET-QR|" plus the account number, URI-encoded. In the view model, "card" is read first and falls back to "qr_amount". I'm reusing this view model instead of adding a new one because the drawing is identical.

Routes that never pass "card" should behave as before. Those calls are a null get, so they fall back to "qr_amount", or to an empty string when that is absent too. I should check that the route passing "qr_amount" doesn't also get matched by the new ViewMyCard pattern. A test should open the profile, tap "View my card", and wait for a node whose content description is "WALLET-QR|" followed by the customer's account number. That also confirms the encoded pipe decodes back intact.